The home screen test does not check two behaviours we rely on: the clock's date text refreshing while the launcher sits idle, and the focused settings item surviving an activity recreation. Either could regress unnoticed, hurting TV/remote users, so the test should pin both down.

The test currently opens the home page, checks the visible labels and the add and settings buttons, then clicks settings, recreates the activity and asserts only that the settings page and its title come back. Nothing shows that the clock in `clockDateView` keeps itself current, and nothing shows where focus lands after recreation. For remote-driven navigation, focus jumping back to a default item after a configuration change would be a real annoyance. The app code is not changing here, so I am only tightening coverage of behaviour that is expected to be there already.

For the clock, I blank `clockDateView`, advance the main looper by one minute with Robolectric's `idleFor`, and expect the text to equal `date`, which is presumably the expected date string the test works out earlier. Blanking it first means the assertion fails unless a scheduled refresh actually runs, rather than passing on the initial render. For focus, I request focus on the `settings-system` view before `controller.recreate()`, then check that `TestDevice.focused` on the new activity carries that tag. I should confirm `TestDevice.focused` returns the focused view and that `Looper` and `Duration` are imported.